When the chat draft field has focus and I press Ctrl+2 (or Cmd+2 on macOS) to jump to Goals, the page does switch, but the digit "2" also lands in the draft. A window shortcut should not type anything. When I go back to the chat, the draft should hold only what I actually typed. The same applies to every page shortcut. Please also cover this with a test that drives the window's real key handling.

Right now the window's onPreviewKeyEvent lambda in main only looks at KeyDown. If windowShortcut maps the key plus the modifier (Meta on macOS, Ctrl elsewhere) to a page, it sets app.openPage and returns true. Every other event returns false. AWT delivers a press as three events: key-pressed, key-typed and key-released. Compose turns the typed one into a KeyEventType.Unknown event that carries the character but no usable key. The handler only swallows the key-down, so the typed "2" goes on to the focused text field and gets inserted.

My fix is to consume all three events of a shortcut and act only on the key-down. For the typed event, e.key says nothing useful, so I rebuild the key from utf16CodePoint with AWT's getExtendedKeyCodeForChar, then ask windowShortcut again. I could special-case the text field or filter digits there instead, but that would spread the problem around. Keeping it in one window-level handler keeps the shortcut's meaning in one place. I'm moving the handler into the ui package as windowShortcutKeys(openPage, mac) so tests can install the same code Main.kt uses. That makes the key-event imports in main unnecessary. A plain "a" typed without the modifier must still pass through.

The shell test harness should wrap KeloApp in a Box that applies windowShortcutKeys with mac = false. The test should focus the chat input and type 'a'. Then it sends Ctrl+'2' as an AWT-shaped triple (a typed event with VK_UNDEFINED), waits for page 1, returns to chat, and checks that the draft reads exactly "a".